The music section fragment, MusicNewFragment, no longer builds against the current base module. The page-view tracker now lives under the base domain tracking package. The back-press handling it inherits is ambiguous. The app-bar views it looks up are typed as possibly null. The fragment should compile again and behave exactly as before: same back-press result, same tinting of the app-bar lines and icons, same page tracking.

Right now the fragment imports PageViewTracker from a plain tracking package, which no longer resolves, so I point the import at ch.valneZa.i20Min.base.domain.tracking. The class extends BaseFragment and probably also implements BackPressListener, and both seem to provide an onBackPressed. Kotlin then requires the class to override it explicitly. I resolve this by delegating to super<BaseFragment>.onBackPressed(), so the Boolean the fragment returns stays the base fragment's. I am not writing new back logic or picking the listener's default, because the goal is to keep behaviour unchanged. It is still worth checking how the back-press dispatcher uses that return value.

In the app-bar styling code, findViewById now comes back nullable. The calls on ffBottomLineView, ffSearchLineView and weatherLineView therefore need handling. I use !! rather than ?. because these views belong to the shared app bar. If one goes missing, that is a layout bug and should fail loudly instead of silently skipping the tint. That also matches the hard "as ImageView" casts just below them. The other files in this change, such as the renamed MusicTabParam field, probably call for matching updates where this fragment uses them, which I still need to check. A test should show that the fragment inflates, that its back press returns what BaseFragment returns, and that the three line views get the app-bar tint colour.